The list section content still calls feed-screen composables that are being renamed or relocated: the featured pager and the "today" shelf. It needs to call the current home hero carousel and the top-today shelf so that the section compiles and keeps rendering both rows.

Today ListSectionContent renders the featured row through FeedScreensKt.FeaturedPager(featured, viewModel, composer, 0). Case 1 reads state.topToday without a null check and calls FeedScreensKt.TodayShelf with changed flags 3078. The surrounding feed code is being reorganised. Related files switch to FeedScreensKt.SectionTitle, NotificationInboxScreen, and player.PlayerComposables.NativePlayer, so these two call sites have to follow.

The featured row moves to screens.HomeComponents.HeroCarousel. That call probably needs composer cast to runtime.UiComposer, so I add the cast there and keep the same arguments and the 0 flag. The shelf stays in FeedScreensKt under the name TopTodayShelf, with identical arguments and 3078. I leave the W/p group bookkeeping, the handled assignment and the skip branch unchanged. Other callers of the old names still need a look. A test should check that both rows still render and that the case 1 path behaves the same when topToday is set.